The share board screen still uses the old names for the request failure callback and the URL helper that turns the QR code address into a loadable image URL. Other screens have moved to the renamed shared APIs. It should follow them, so it keeps compiling, still shows the QR code, and still records share failure statistics.

Right now ShareBoardActivityV2 passes qrcodeUrl through the device info service's buildUrl before handing it to ImageLoader.loadImageCropped. Its request callback overrides onFailure(String msg), which calls super and then logs a "shareEvent" QfqStatistics entry. MoneyBoxActivity and AntiAddictionManager now override onError2 instead, so the callback base class has probably renamed that hook. If this file keeps onFailure, its @Override no longer matches, and the failure statistics depend on that override running.

I am making the same swap here: onFailure becomes onError2, with the super call kept and the statistics body unchanged. For the image, I call the service's encodeValue instead of buildUrl. WebRouter declares an encodeValue(String). I still need to check that getDeviceInfoService exposes that same method and that its output is a URL the image loader can load. Otherwise the QR image would break even though the code compiles.

Other callers of buildUrl and onFailure probably need the same pass. A test should check two things: a failed share request still records the shareEvent statistic, and the QR image view receives the URL produced by encodeValue.